The manage-wallets end-to-end test stops after renaming a wallet. Deleting a wallet, and adding then deleting an account under a chain, are not checked, and these flows misbehave today. Deleting an account only logs the result, so the account settings screen never learns that it succeeded. Adding the next account from the pool can resolve the wrong derived address. The settings screen may also open without its account. The test should walk through these flows as a user does and confirm the wallets, the accounts and the shown address that result.

Right now the test creates two wallets, renames the first to "savings2024" and checks both the database and the backend's wallet ids endpoint. Nothing covers deletion or accounts. Around it I am fixing three defects. `AccountViewModel.deleteAccount` runs `deleteById` in a flow that only logs in `collect`, and its own comment says observers have to query again, so the settings screen never sees a success. The pool lookup in `AccountPoolDao_Impl` binds `chainId`, `accountIndex` and `walletId` in an order that does not match its parameters, so "next account from the pool" can pick the wrong entry. And `AccountSettingActivity` needs its `mAccountSum` filled from the `PARAMETER_MODEL` extra, which is what the new autowired injector does.

I route `deleteAccount` through the existing `deleteAccountCollect(accountId, false)`, which, as I read it, deletes the account and its token rows and posts DELETE_ACCOUNT_SUCCESS. A second copy of the delete pipeline would drift. For the DAO I swap the bind order to walletId, chainId, accountIndex so it matches the statement, and I don't touch the query.

The test goes on from the rename. It finishes the info screen and opens the second wallet through its `iv_edit` row. It deletes, confirms the dialog and enters PIN "246810", then waits for the screen to finish and asserts that only the first wallet's id is left. Next it goes to Assets and opens Ethereum's native ETH row, matched by chainIndex 60 with an empty contract address. It waits for account index 0, taps `iv_add` and expects an index 1 row. The strongest check is the shown address: index 1 has to be the mnemonic's second address, 0x70997970C51812dc3A010C7d01b50e0d17dc79C8, compared through `formatAddress()` so that it matches the truncated text. A wrong bind order would show up exactly there.

From that account I go to tokens, then the toolbar's right icon for settings. I delete through `ll_delete`, confirm and enter the PIN. Waiting on `isFinishing` only passes if the success is actually posted, so it probably pins down the view-model fix. Last, the chain-60 accounts in the account DAO must be just index 0. The dialog confirm id is spelled `tv_dialog_confrim` in the layout, so I use that spelling.